The effect list shows a card for the custom group even when no custom effect has been made, so the group is empty. Tapping that card should do nothing: no effect is applied, the editor stays in its menu, and the current program is left untouched. This needs a test pinning it down, and any code that tries to resolve an effect from an empty group has to be fixed so it no-ops.

The main screen's effect list renders each EffectGroup as a clickable element whose values hold the click callback first and the group second. The custom group exists before the user makes any custom effect, so its card can be empty. What clicking such a card does is the open question: the handler probably picks an effect from the group and switches the editor out of PanelMode.Menu. With nothing in the group, that could either fail or leave the editor in a mode with no effect behind it. The wanted behaviour is a plain no-op. I'd rather have the click path check EffectGroup.isEmpty() and return than hide or disable the card, because the card still shows that the custom group exists. The exact handler code still needs a look, and isEmpty may need adding to EffectGroup if it isn't there yet.

The test in WiredPartsTest loads a flat red program, finds the card whose group is named "custom", and asserts the group is empty. It then invokes the callback and idles the main looper. Finally it checks that vm.editor.menuMode is still PanelMode.Menu and that the current expression still starts with "(flat".